The two lookup methods in CountryFlags have meaningless names, ssVip and ddVip. Nothing says that one returns a flag drawable and the other a country-name string. Callers in the adapters, the main fragment and the server preference code are hard to read and easy to mix up. Give the methods descriptive names.

CountryFlags holds two static maps keyed by country code, FLAGS and NAMES. Two static methods return Integer resource ids from them. ssVip returns the drawable id and ddVip returns the string id, and only the class comment explains that mapping. I am renaming them to getFlag and getName and updating the comment. This is a pure rename, so the lookup behaviour does not change. Both methods still return a nullable Integer from the map.

Every caller has to follow the rename: VipAdapter.getGroupView, ServersAdapter.getChildView, ServerPreference, and two spots in MainFragment. In the Kotlin fragment I am also dropping the .toInt() calls and passing the result straight to setImageResource and setText. That depends on Kotlin unboxing the platform Integer. An unknown country code still yields null and would fail at that point, as before. A quick check is that a known code like "mx" still gives flag_mx and country_mx.